The shared Compose widgets in this file (buttons, loading spinner, indicator, input, loading overlay, spacers, tab item, title bar) use upper-case function names that our function-naming style check rejects, so the module cannot pass the check. The same goes for the lifecycle effect helper elsewhere. Rename them all to lower camel case. While every caller is being touched anyway, fix parameter names that read poorly or clash between widgets. Also let spacers be called on a Dp value, receiver style, so layout code reads shorter. Rendering and behaviour must not change.

Every composable here is declared with an upper-case initial: ColorGradient50Button, ColorGradientButton, ColorGradientBorder50Button, ColorGradientBorderButton, LoadingAnimIcon, ZalteNixIndicator, ZalteNixInput, ZalteNixLoading, SpacerHeight, SpacerWidth, TabItem and TitleBar. That is the usual Compose convention, but the project's function-naming rule wants lower camel case for every function. So the fix is mechanical: rename each one and update the calls inside this file. These are ColorGradient50Button delegating to ColorGradientButton, the border variant delegating to its base, the SpacerWidth calls after icons, and TabItem using SpacerHeight and ZalteNixIndicator. LifecycleEffect in the other file gets the same treatment.

I could suppress the rule for @Composable functions instead of renaming. That would keep the Compose convention, but it splits the codebase into two naming styles and spreads suppressions around. Since every call site has to be touched either way, I also fix parameter names that are confusing. ColorGradientBorderButton calls its colour parameter backgroundColor, which reads oddly on a widget named for its border. I rename it borderColor; it still feeds the Box background with the 42dp rounded shape, so nothing renders differently. In ZalteNixInput, value becomes text. The BasicTextField still gets it as its value, and the empty check that decides whether to draw the hint uses the new name. In TitleBar, text becomes title and onBackClick becomes onBack, which describes the intent better. The fallback stays: when no handler is given, the context is cast to Activity and finished.

I also want a receiver-style spacer, so a layout can write something like 12.dp followed by a spacer call. I add Dp extension overloads with the same names that just forward to the top-level functions. Overload resolution is fine here. Inside the extension, the call spacerHeight(this) passes one argument, so it can only match the top-level function with the Dp parameter. The zero-argument extension cannot match it, and there is no recursion. The default-argument forms still work as before: spacerHeight with no argument keeps 10.dp, and spacerWidth keeps 4.dp.

ColorGradient50Button passes text, color and the rest to its base by position after the named modifier. Renaming the base's parameters does not affect those calls. The border variant passes its colour positionally into the textColor slot, and the slot that becomes borderColor keeps its position, so the mapping stays the same. The real risk is outside this file. Any caller using named arguments such as backgroundColor =, value =, text = on TitleBar, or onBackClick = will stop compiling. So will every call by the old function names. I need to search the whole project for these names and for LifecycleEffect and update each use. The compiler will flag anything I miss, which makes the rename safe to do in one pass.

Behaviour inside the widgets is left alone on purpose. The input's truncation to maxLength via substring, including how it reacts to a negative maxLength, the loading overlay returning early when not visible, and the tab's fixed spacer-plus-indicator layout are all untouched. This change is only about names.

For verification, a clean build plus the style check passing is the main signal. Beyond that, a test should confirm that the title bar finishes the activity when onBack is null and calls the handler otherwise. It should also confirm that the input shows the hint only while text is empty and truncates input longer than maxLength. Spacers built through the Dp receiver form should measure the same as the direct calls. Screenshot comparisons of the buttons, if the project has them, would confirm the borderColor rename changed nothing visually.